When a video group plays through, the whole-group "learned" record (type "1") goes out as soon as the last video starts, not when it finishes. The record should be sent only after the final video in the group completes.

In the completion handler, when another video follows, the code selects it with `select`, refreshes `knowFrag`, and sets its click flag. It then falls through into the loop that returns if any item's `isshow` is still "0". Items are marked "1" as they start playing, so once the last one starts, nothing is "0" and the type "1" record is sent. That happens when the second-to-last video completes. The nearby comment claims the method returns early there, but it does not.

The smallest fix is to return right after advancing to the next item. The group check then runs only when there is no next video, which means the last one has ended. I keep the `isshow` check, so a skipped item still blocks the record. The comment needs rewording to match. The test should wait until the last row starts playing, assert the group record is still absent, then let playback finish and assert it arrives.